The account requests in the login class (quick login, auto login, password login, setting a new password, registration and changing the password) still address the API with a plain http scheme. The API host should be reached over https for these calls, the same as elsewhere in the app. Users should see no difference: the same endpoints, parameters and result handling, only the scheme used to reach the host changes.

Each method in R_Login fills a params map and calls _HRequest.post with a fully written-out address under index.php/api/user on the v2 API host, plus a trailing number (100, 200, 16000, 15000) that probably identifies the request for the response callback. The scheme is part of each hardcoded string, so every call goes out over http. Nothing else is wrong with the calls, so the fix is only the scheme.

I could pull the host into a shared base address constant so the scheme lives in one place. That would be tidier, but the rest of the project probably writes addresses the same inline way. So I will keep the per-call literals and just change http to https in each: quick_login, login (used by both loginAuto and the password login), set_new_password, reg and set_password. I will leave the paths, the params and the trailing numbers alone so the callbacks still match. The updateName method and anything further down the class still need a look to check whether they carry their own http addresses. I also need to confirm that the HTTP client behind _HRequest handles https without extra setup.

A test should pin down that each of these methods posts to the https form of its existing path, with the same parameter keys and the same request number as before. It should also check that loginAuto still posts only when stored credentials exist.